BirthYearMonthPickerDialog sets up its window with bare integer literals for gravity and window flags. A reader has to know what 80 and 2 mean to see that the sheet sits at the bottom and dims what is behind it. These should read as the named Android constants they are, with no change in behaviour.

In the dialog's window setup, the code gives the window a transparent background, sets the layout to widthPx by wrap height, then calls setGravity(80) and addFlags(2) before setting dimAmount to 0.32. The comment above already says FLAG_DIM_BEHIND is meant, but the call site does not show it. 80 is Gravity.BOTTOM and 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, so I swap in those names. I could also have just added comments, but named constants check themselves and match the cleanup going on elsewhere, such as the View.GONE and Gravity.CENTER replacements in HomeFragment.

The values are the same, so nothing changes at runtime. The only other edit is importing android.view.Gravity. WindowManager is probably already imported, since the file already uses WindowManager.LayoutParams for the attributes. I am leaving setLayout's -2 alone for now. A test could check that the window's gravity is bottom, that the dim flag is set, and that dimAmount is 0.32.